Removing or collapsing a scene node that has children but no parent (a root-level node) throws a NullPointerException when its children are moved up. Reparenting a root node's children should work without crashing, since such nodes are common.

In SceneNode2 there are two places where a node's children are moved up into its parent. Each loop walks the children, sets child.parent to this.parent, and, at the last child (nextSibling == null), splices the run in front of the parent's existing children. It does that by pointing the last child at this.parent.firstChild and making this.parent.firstChild equal this.firstChild. When this.parent is null, the first dereference throws. The second loop also folds this.localMatrix into each child first, and that still happens for a root node.

I want to guard only the splice step with a null check on this.parent and leave the rest of each loop alone. With no parent, the children keep parent set to null and stay linked to one another, so they become detached root nodes with their transforms kept. I apply the same guard at both sites because they share the same pattern. A test should move up the children of a parentless node with several children and check three things: no exception is thrown, each child's parent is null, and the sibling chain is intact. It should also confirm that the spliced order under a real parent is unchanged.